LobbyStatusToast and several other classes and tests spell out fully qualified Android and AndroidX type names inline, such as android.view.ViewGroup.LayoutParams, instead of importing them. This hurts readability and is inconsistent with the rest of the code. Clean it up without changing behaviour.

In LobbyStatusToast the constructor builds its PopupWindow around the TextView with width and height written as android.view.ViewGroup.LayoutParams.WRAP_CONTENT. That spills onto two lines and looks out of place, because View, PopupWindow and TextView are already imported at the top. The same pattern shows up elsewhere: VideoRenderUnitHandler writes android.view.View and android.view.ViewGroup, and the tests fully qualify ViewGroup, DialogFragment, TextView, Dialog and ShadowDialog. The fix is to import ViewGroup here and use the short name. I keep the fully qualified names out of the code rather than swapping in a static import of WRAP_CONTENT, so ViewGroup.LayoutParams stays readable and matches the other files.

The one thing to check is name clashes. Nothing in this file appears to define its own ViewGroup, so the import should resolve to the Android class. The behaviour of the popup is unchanged: the same constants and the same PopupWindow constructor. No new test is needed. Compiling and running the existing tests is enough to confirm it.